The chart misbehaves in three cases. A time-based response with only one row fails instead of drawing. Bound-price text from an earlier chart stays on screen when the next chart lacks upper, lower or standard prices, or is not the base chart. Korean text in the query comes out garbled in the request. Each case should give correct output for the data actually received.

When rows are processed, row 1 records its HHMM as the base for row 0. Row 0, which is processed last, always reads jData.getJSONObject(1) to work out its shift. With a single row there is no index 1, so the lookup probably throws and the parse fails. I want the i == 0 branch to run only when nCount > 1. A lone row 0 then drops to the else branch, which sets timeOffset to 0, so it is not shifted. A test with one row should check it parses with its time unchanged, and a test with two or more rows should check row 0 is still shifted as before. I'll update the comment to say this.

boundMarkText is only assigned inside the check that upper, lower and standard prices are present and the type is BASE_CHART. It is probably a field, so a failed check keeps the old text. Setting it to null before the check fixes that. A test should draw a base chart with limits and then one without, and expect no bound text. For the query, building a String from getBytes() in the platform charset and then decoding those bytes as EUC-KR garbles non-ASCII text unless the default charset happens to be EUC-KR. It can also change the length away from the 252 written as "0252". I'll keep the padded string as it is. Where sb is finally encoded still needs a look.